The profile screen and related code are full of redundant casts and wrapping that IDE inspections and lint flag, adding warning noise and making real problems harder to spot. Examples include casting the result of AVUser.getCurrentUser(User.class) to User, wrapping span arguments in explicit Object arrays when calling Spanny's append, and casting Hawk.get results to long or Boolean. The wanted outcome is the same behaviour with these redundant casts and wrappers gone, so the code reads cleanly and the warnings disappear. Nothing a user sees should change.

In ProfileFragment, onViewCreated-style setup assigns mUser by casting AVUser.getCurrentUser(User.class) to User. The three count labels build their "PHOTOS", "LIKES" and "FOLLOWER" lines by passing a hand-built Object array of spans to Spanny's append. In the rating-update branch, lastTime comes from casting Hawk.get("LAST_UPDATE_TIME", 1L) to long. Each of these is probably redundant. The class-token overload of getCurrentUser likely returns the requested type already. append most likely takes its spans as varargs, so the explicit array is just what the compiler would build anyway. Hawk.get infers its return type from the default value, Long here, and plain assignment unboxes it.

So I am only dropping noise that the type system already handles. Suppressing the warnings would leave the clutter in place, so removing the casts is the better route. Behaviour should not change. The same two spans reach append in the same order. The lastTime arithmetic and the once-a-day interval check keep the same values. If a stored value ever had the wrong type, it would fail at runtime with or without the cast, so the cast never guarded anything. The comment saying a logged-in user is required stays accurate, because mUser can still be null and removing a cast does not change that.

The same pattern shows up elsewhere and should be cleaned up together. That covers the current-user cast in PhotoFragment, the getAVUser and getAVObject casts in Report and IPhotos, and the Boolean cast on the IS_SHOW_HELP check in SignActivity. I should still check the rest of the project for similar casts. There is no new behaviour to test. The useful checks are that everything compiles with the inspection warnings gone, that the profile counts still render with the grey, smaller label spans, and that the help dialog still appears automatically only until IS_SHOW_HELP is stored.